The coupon list popup, along with our other popup dialogs, calls its popup library, adapter and helper utilities through short, unclear method names such as C, K, j, A and q. This makes the code hard to read and review, and it probably breaks when built against the libraries' normal public API. The dialogs should call those libraries by their documented method names, and the popup should behave exactly as it does now.

Right now CouponListDialog overrides C() as its setup hook. It calls K() from the close button, registers the coupon claim handler through couponAdapter.j(R.id.W) and reads rows with adapter.A()[position]. It caps its height at 60% of XPopupUtils.q(context), truncated to an Int. None of these names says what it does, and I can't rely on them matching the library's public surface. I'm mapping each one to the documented call: onCreate for the content-ready hook, dismiss for closing, addOnItemChildClickListener for the child-click listener, items for the adapter's data and XPopupUtils.getAppHeight for the height.

Behaviour should not change. Binding still happens in onCreate. The claim path still launches receiveCoupon on lifecycleScope only when is_receive is 0. The height cap stays at 60%. R.id.W is an unclear id, but it names a real resource, so I leave it alone. The same renaming has to happen in the other popups. PermissionConfirmDialog, GameEnterDialog, ChaPinDialog and FirstOpenDialog use C() too, and each uses K() or n() to close, which both become dismiss(). DownLoadManager also needs blockingGet in place of h(). A test should check that the close button dismisses the popup, that tapping an unclaimed coupon triggers receiveCoupon with that row's id, and that getMaxHeight returns 60% of getAppHeight.